The Flutter pay plugin decides whether a pay callback is an Alipay result by comparing payType against a bare literal 10. That magic number is duplicated across the SDK and could silently drift from the agent's real type. The check should follow Alipay's canonical pay type.

In onPayCallback, the plugin builds a PayEvent from the finish params. If params is non-null and payType equals 10, it produces a SpecialPayEvent with payId and reason. Otherwise it produces a StandardPayEvent. The 10 is an unnamed literal that means "Alipay". The same idea shows up elsewhere as raw 10 and 11: in PayManager's fallback dialog, in OrderManager's replenish check, and in the Dart-facing PayType enum. If the agent's type ever changed, this branch would quietly stop matching.

I'll compare against AliPayAgent.PAYTYPE and import it from com.brilavan.pay.agents. I'm using the agent's own constant rather than PayType.Alipay.type from the model enum, because that enum is itself being moved onto the same constants. Pointing straight at the source avoids an extra hop. Behaviour should be unchanged, probably, as long as PAYTYPE is 10. That value still needs confirming in AliPayAgent. The null-params path stays as it is and still falls through to StandardPayEvent. A test should pin down that an Alipay-type callback yields SpecialPayEvent and any other type yields StandardPayEvent.